When the price changes after a discount update, the booking step starts the wrong background work: a challenge web view object, instead of the step that applies the new discount and reloads when needed. It should run in the same scope as the provider's other booking coroutines.

Right now the lambda reads `owner` into `bookingStepStringsProvider`, null-checks it with `getClass()`, builds a `ChallengeWebView` from `newDiscount`, a null, the provider and `reloadRequired`, and fires it through `BuildersKt.launch` on `bookingStepStringsProvider.context`. That is probably wrong twice over. A challenge web view has nothing to do with switching a Plus member's discount. Also, the provider's launch target is being consolidated under `scope`: `BookingViewModel` is moving its eligibility check to launch on `bookingStepStringsProvider.scope` via `gc.a_2.K`. I will construct `PlusMemberSwitchCoroutine(newDiscount, reloadRequired, bookingStepStringsProvider)` and launch it with `gc.a_2.K` on `scope`, keeping the same trailing arguments (null and 15), so it follows the same path as `PlusMemberCheckCoroutine`. `BuildersKt` then drops out of this file.

The behaviour stays fire-and-forget. The NPE still comes from `getClass()` before anything launches when `owner` is null, and the lambda still returns `Unit.INSTANCE` immediately. A test should check that a price change with a discount launches the switch coroutine carrying that discount and the `reloadRequired` flag, and that a null owner still throws before any launch.